On the baichuan start screen, an SDK init stage whose bc log line carries no "logs" field (for example UT_SDK_INIT reporting UT_INIT_SUCCESS) never shows its result. The stage stays at the normal icon with no entry under it. Such a stage should appear like any other: a success or fail icon, the matching item, and the support hint. The test should cover this case.

When AppStartProcedureActivity matches a bc log to a manifest item, it builds extraInfo by walking log.getLogs().entrySet(), in both the groupSet branch and the groupList branch. A bc line like {'stage':'UT_SDK_INIT','eventId':'UT_INIT_SUCCESS','status':'success'} has no "logs" key, so getLogs() probably comes back null. The loop would then throw before the item is filled, and the stage would keep its normal icon. I'll guard both loops with a null check and still append "技术支持: 请根据错误码到答疑群@答疑机器人", so a detail-less stage gets only that line. I'm not defaulting logs to an empty map in the parsed bean instead, because the bean's parsing lives elsewhere and the guard at the point of use is local and explicit.

In baichuanStartFillsTheSdkInitStagesFromTheBcLog I'll put a raw UT line without logs between the security and MTOP lines. The test then checks that UT turns to the success icon with "UT初始化成功" and the support text only, with no errorCode line. Keeping MTOP after it also shows that later stages still parse once a detail-less line has been handled.